The results screen still declares its composer, composition-local, mutable-state and layout-direction values with the app's own runtime wrapper types, and it guards node emission with a check against the app-specific applier provider. Other screens are moving to the standard Compose runtime and UI unit types, so this screen no longer fits with the modules around it. It should use the standard Compose types for these values and check the applier against the standard applier type. Its layout, text styling and theme-colour lookups must stay the same.

Right now the composable body of `ResultsScreen` imports `runtime.Composer`, `runtime.LocalKey`, `runtime.MutableState` and `unit.LayoutDirection`. Before each of its layout nodes is built (the outer one, the column and the score row, and two more in the second branch), it checks `composer.getApplier() instanceof ApplierProvider`. If that check fails it calls `LayoutHelpers.invalidApplier()` and then `throw null`. The theme colour for the "solved" line comes from a `LocalKey<ThemeColors>` that holds `ThemeColorLocals.LocalThemeColors`. That colour is passed to `ColorsKt.copy` with 0.6 and mask 14, so only alpha changes.

The neighbouring item, header and card classes are moving to `androidx.compose.runtime.Composer`, `CompositionLocal`/`ProvidableCompositionLocal`, `androidx.compose.ui.unit.Density` and `LayoutDirection`. Their applier guards now test against `androidx.compose.runtime.Applier`. Once `ThemeColorLocals.LocalThemeColors` and the composer passed around are the androidx types, this file's local declarations and the `Function3<…, Composer, Integer, Unit>` materializer signatures stop lining up. So I'm changing the imports to the androidx `Composer`, `CompositionLocal`, `MutableState` and `LayoutDirection`, typing `colorsLocal` as `CompositionLocal<ThemeColors>`, and pointing every applier guard at `androidx.compose.runtime.Applier`.

I'm declaring `colorsLocal` as the general `CompositionLocal` rather than `ProvidableCompositionLocal`. Reading a value only needs the consumable supertype, and `VersionHeaderItem` does the same. I also considered keeping `ApplierProvider` in the `instanceof` and only swapping the imports. But the other screens test against the runtime `Applier`, so I'm following them to keep the guards consistent. I'm writing the fully qualified name inline at each guard so it doesn't get confused with the existing `runtime.ApplierProvider` import. That import probably becomes unused and can be dropped once I confirm nothing else here needs it.

This is a real change in strictness. `Applier` is broader than `ApplierProvider`, so an applier that used to reach `invalidApplier()` may now pass the guard. I want to check that no other applier type can reach this screen in practice. The comment saying nodes can only be emitted into an `ApplierProvider` applier will no longer describe the check, so it needs rewording. The colour path must keep exactly the 0.6 alpha and mask 14. The `TextStyle` constructor arguments and the `TextViews.text` call flags have to stay untouched. The `consume` calls on `getLocalViewConfiguration()` and the colour local must still resolve once the composer type changes.

Other code has to agree with this. `ThemeColorLocals.LocalThemeColors` must be declared as an androidx composition local. `LayoutKt.materializerOf` has to return a `Function3` whose composer parameter is the androidx `Composer`. `CompositionLocalsKt` and `LayoutHelpers` need a look to confirm they accept the new composer type. Any caller that builds this lambda and passes a composer in should be checked for the same mismatch. `Density` is still imported from `unit`, whereas the other files move to `androidx.compose.ui.unit.Density`. I should check whether the density consumed here now comes back as the androidx type and adjust if it does.

For tests, the first gate is that the module compiles with the new types. After that, a composition test should render the results screen under the normal UI applier. It should confirm that no `invalidApplier` failure happens and that both branches emit the column and score row. It should also confirm that the solved text's colour equals the theme content colour with alpha 0.6 and the other channels unchanged, at 18sp with the standard weight. A second test could compose under a non-UI applier to record how the broadened guard now behaves, so any future tightening is deliberate.